When no outing is in progress, tapping the current-outing entry in the left menu should show the "无进行中的活动" toast. Today that toast is made on the menu's timer thread, which has no looper, so it fails instead of telling the user anything. The user should get the message and stay on the current screen.

Both LeftMenuClickTask and LeftMenuInHuodongClickTask are TimerTasks, so their run() methods execute on the Timer thread. They already post the tab switches and the badge clearing to the UI thread. But the "no outing in progress" branch calls Toast.makeText(...).show() directly, and a toast needs a looper that the Timer thread doesn't have. So the user never gets the message. I'll wrap that toast in menu.activity.runOnUiThread in both tasks, following the pattern already used there, and update the thread comments to match. I'm leaving the activity starts where they are, because only the toast needs the looper.

For the test, I'll extend LeftMenuTest. From inside an outing I go back to MainActivity through the huodong entry, set the current outing's status to 4, and tap R.id.activie. The test then waits for ShadowToast's latest text to equal "无进行中的活动" and checks that MainActivity is still on top.